Leaving a message on a store's detail screen has two faults. The title the user types is dropped, so the message is always sent with an empty title. When the user is the store's own owner, the request to the server is built incomplete. Both paths should send the typed title and a complete request.

In the send handler, CommitMessage is called with the message and a hard-coded empty string as the title, even though the screen has msgTitleText for the user to fill in. I'll pass msgTitleText.getText().toString().trim() instead, trimmed the same way as other text read from views. Inside CommitMessage, the branch where StoreID == _storeCode formats a URL with four placeholders (userID, title, content, messid) but supplies only three arguments. String.format then throws a missing-format-argument exception for %4$d, so that branch cannot work at all. Supplying _storeCode as messid matches the guard condition and the parallel storeID branch.

Two things still need a look: whether the title is URL-encoded before formatting, and whether an empty title should be blocked. A test should type a title, send a message from the portal, and check that the request's title parameter carries the title. It should also cover the own-store case, confirming the URL forms without throwing and has messid set to the store code.